The interstitial ad implementation still imports its request callback, loader helpers, ad model and error types from an older package layout. It also dispatches requests through a separate invoker. Other ad formats (feed/template, reward video, banner) now use one shared set of request, model and error classes and the common MimoAdInvoker. The interstitial should use the same path, so that all ad formats build and behave consistently.

Right now InterstitialAdImpl pulls AdLoadCallback, AdInitializer, ResourceDownloader, AdInfo, AdRequest, AdError and AdErrorCode from the ads.sdk.core.impl.base tree. It starts requests through AdRequestInvoker.getInstance().startRequest. The template, reward video and banner code are all moving to ad.sdk.core.base.common (callback, init helpers, errors), ad.request.model (AdInfo, AdRequest) and ad.invoke.MimoAdInvoker. If the interstitial is left alone it probably stops compiling once the old packages go. It would also load through a different invoker than the other formats.

The fix is a straight swap of imports and the invoker call. The request setup, callback body and processAdList stay as they are. Adding an adapter to bridge the old types would only keep two parallel stacks alive, so I won't do that. One thing still needs a check: the new AdLoadCallback has both onSuccess/onFailure and onLoadSuccess/onLoadFailed, with the first pair forwarding to the second. Whatever methods the interstitial overrides must still be reached that way, including the field names it sets on AdRequest. A test should start an interstitial request through MimoAdInvoker and check that processAdList receives the returned ads. It should also check that a failure reaches the listener as an AdError.